The "not received" placeholder values for beacon fields are written as raw literals in many places. Examples are "FALSE_DEVICE_ADDRESS", "Unknown", -1 and 100. The multi-IDs beacon model, the single beacon model, the config model and the filter each restate them. The filter decides what to merge by comparing against these exact literals. If one copy drifts, updates get silently dropped or overwritten. Each placeholder should be defined once and shared by every model and comparison, with today's values unchanged. That makes the sentinel contract explicit and prevents mismatches.

In PriviLinMultiIDs, every field starts from a hard-coded literal. deviceAddress is "FALSE_DEVICE_ADDRESS" and deviceName is "Unknown". The version numbers, interval, battery, temperatureUpdateSecond, the tri-state flags and lightValue are all -1. Temperature is 100 and timestampMillisecond is 0. These are not just initial values. PriviLinFilter treats them as markers. It only copies a field from an incoming multiIDs into the cached entry when the field differs from the sentinel, for example getDeviceName() not equal to "Unknown", getBattery() not equal to -1, and getTemperature() not equal to 100. PriviLin's own comment says its defaults double as "not received" marks that setLastEffectiveValue tests for. So the same number lives in several classes plus the comparisons, and nothing ties them together.

One option is a private constant set inside each class. That would not fix the coupling, because the filter still compares against values owned by another class. I'd rather add one shared holder of named defaults in the utils package, DefaultStaticValues. Every model initialises from it and every sentinel comparison references it. Some of the names carry a _FALSE suffix where the value means "not received". That makes the oddities readable: temperature, measuredPower and rssi use 100 instead of -1, because -1 is a plausible real reading for them. I keep the existing values exactly, so there is no behaviour change.

The edge cases are in fields that share a value but have different meaning. deviceAddressDecrypt in PriviLin reuses the device-address placeholder, and the filter's check on it must use that same constant. isLocked, isEncrypted, ledState and isSeekcyBeacon remain tri-state ints with -1 as null. The multi-IDs class never had the iBeacon-specific fields like major, minor or rssi, so only the subset it actually holds moves over. Other classes sharing these defaults also need a pass: PriviLin, PriviLinConfig, the filter, and probably any remaining parser or setLastEffectiveValue logic. A leftover literal comparison would keep working by coincidence but defeat the point. lockedKey's empty string in the config should probably be checked too.

A test should build a fresh PriviLinMultiIDs and assert that each getter returns the old literal, such as "FALSE_DEVICE_ADDRESS", "Unknown", -1, 100 and 0. That guards against the constants changing value. A filter test should feed a cached entry followed by a packet left at defaults. It should assert that the cached name, battery and temperature survive, and that non-default values do overwrite them.